When the user switches the network-traffic ranking quickly, for example changing the period or flipping between Wi-Fi and mobile while a load is still running, the screen can end up wrong. The list can be sorted or filtered for the wrong traffic type, a slow earlier load can overwrite a newer one, and the Wi-Fi, mobile and overall totals can mix numbers from two loads. The screen should always show the list and totals for the most recent selection, with no leftovers from loads that were started earlier.

Right now loadRankData calls startLoading and then hands loadUsageList to ThreadUtils2.executeWithCallback, with showRank as the callback. loadUsageList runs on the worker thread and reads the rankMode and sortConstant fields live. It resets totalUsage, wifiTotal and mobileTotal to zero and then adds into them directly, and its filter and sort go through hasTraffic and compareByMode, which also read rankMode. If the user changes the mode or period while a load is running, that load can pick up the new values partway through. A second load can also zero the shared totals while the first is still summing into them. And each callback calls showRank whenever it finishes, so a slow older load can paint over a newer one.

I want each load to be self-contained. I capture rankMode and sortConstant into locals when the load starts and pass them in, and hasTraffic and compareByMode take the mode as a parameter instead of reading the field. The totals go into a small long[3] that belongs to that one load, and loadUsageList fills it. The fields are assigned only in the callback on the main thread. To drop stale results I keep a loadGeneration counter that is incremented per load. A callback whose captured generation no longer matches returns without touching the totals or the list. I could make the fields volatile or synchronize, but that still lets an old load win the race and doesn't keep one load's parameters consistent. Cancelling the future would depend on what ThreadUtils2 supports, which I'd have to check. The generation check is simple and only ever touched on the main thread, assuming executeWithCallback delivers there, which I should confirm.

Edge cases: a dropped callback never calls showRank, and showRank is what stops the refresh spin. That's fine only because the newer load's callback will stop it. Any other code that reads the totals, probably the header display, has to see them only after the callback assigns them, so I'll check where they're read. loadUsageList still calls getContext() from the worker thread; if the fragment is detached that may be null, which this change doesn't address. Every caller of hasTraffic and compareByMode must now pass the mode, and the rest of compareByMode should use the parameter too.

A test should start two loads with different modes or periods, let the first one finish last, and check that the list and all three totals match the second selection. It should also check that running the same load twice doesn't double the totals, and that mode 2 filters and sorts by mobile traffic while other modes use Wi-Fi.